The segment controller still imports its resources from the old shared res module, which does not fit the new design-system package it now lives beside. It should use the package's own R class, and the segment click handler should take a view that is never null.

Right now CellSegmentController imports res.R and resolves R.id.controllerLayout through it. The sibling design-system widgets (CellSpacing, CellDivider, CellButtonStack, CellTextFieldComponent) sit under com.valravo.sister, so I probably want this controller to use com.valravo.sister.R. I still need to check that the controllerLayout id, and any other resource the file uses, exists in that package's resources. If it doesn't, the build fails.

onSegmentClicked currently takes a View?. It calls selectSegment, then passes the view on to itemSelectedCallback. As far as I can tell, every caller hands it the clicked segment's view, which is never null. Making the parameter a non-null View states that and spares the listeners a needless null case. I should confirm each call site and the type of itemSelectedCallback's view parameter before I narrow it. A test should pin down two things. Clicking a segment selects it before either listener runs. Both listeners receive the real, non-null view and the right position.